The app's update flow has three problems. Tapping "yes" on the update prompt does not reliably close the dialog. Two version strings that are equal are sometimes not reported as equal. When an optional update fails to download, the app still behaves as if the update were mandatory. Expected behaviour: the prompt closes, equal versions compare as equal, and a failed optional download is dropped quietly.

In the update prompt's yes listeners, each branch calls confirmDialog.dismiss() and then downLoadAPK(), or only dismisses in the third case. The dialog is probably shown through DialogUtils. In that case the confirmDialog field may not be the instance actually on screen, or it may not be set yet when the listener is built. I'll route all three listeners through DialogUtils.cancel() so that the helper that owns the dialog closes it. Whether DialogUtils.cancel() handles an already-dismissed dialog still needs checking.

In the version comparison, index1 and index2 are advanced past each parsed number (number2[1] + 1). At the end of a string that leaves the index one beyond length(), so the equality test with == fails. Equal versions then fall into the other branches. Changing the test to >= covers the index running past the end. The following else-if that checks index1 < length() still reads correctly. A test should show that "1.2.3" compared with itself returns 0, that "1.2.4" is greater than "1.2.3", and that strings of different lengths such as "1.2" and "1.2.1" still order properly.

In onDownloadFailed the progress dialog is dismissed and then a Timer always schedules a follow-up. I'll return early when isForceUpdate is false, so an optional update simply closes its progress dialog. A forced update keeps the existing timer behaviour.